AnimatedVisibilityContent types its visibility-scope parameter as the opaque t.q_2. That hides from readers that it receives the Compose AnimatedVisibility scope. The class should be typed against the real Compose scope type so its contract is readable and matches its sibling content classes.

Today AnimatedVisibilityContent is a three-argument Lambda that implements (t.q_2, Composer, Int) -> Unit. Its invoke takes visibilityScope as t.q_2, and the name alone hints that this is the AnimatedVisibility scope. The body never uses the scope: it computes padding from the _24sdp dimen and casts the composer to n0.r_2. The other AnimatedVisibility content classes, such as ErrorMessageContent and VerificationBadgeContent, are being moved to AnimatedVisibilityScope at the same time, so this one should follow and stay consistent.

The fix is to import androidx.compose.animation.AnimatedVisibilityScope and use it in both the function supertype and the invoke signature. I am not touching the other internal references (d_2, z0.n_2, y5.f_2, n0.r_2), because they are outside this task. Callers that build this lambda and pass it where a content slot is expected still need a look to confirm they agree with the new type. A compile check is the real test. A light UI test could also confirm that each icon still appears when its primary or secondary flag is true.